The mood statistics screen gets its data in a roundabout way. It goes through the venting ("fadfada") DAO, casts the database to its generated implementation class, and runs two unclear numbered query objects. It is hard to tell which entries are counted for the selected period, or what the second number is. The screen should read the mood entries logged within the last N days (N being the chosen period) straight from the mood log. It should also read the total number of mood entries from the same place. The empty state and the per-mood counts should keep working as they do now.

In the background branch (kind 0) of `MoodStatsLoadTask.run`, the code gets `AppDatabase`, takes its `fadfadaDao()`, and casts that DAO's `db` to `AppDatabase_Impl`. It then calls `TaskRunner.execute` twice. The first call passes `new DaoQueryCallable(periodDays, 3)` and gives the list for the period. The second passes `new AzkarAdapter(5)` and gives an integer that is passed to the display as `intValue2`. Nothing in the code says which table these touch or what the magic numbers 3 and 5 select. The imports pull in an adapter, a generated impl class and an unrelated DAO, and there is an unused local `i5`.

I want a DAO dedicated to mood logs, reached through `database.moodLogDao()`, with two plain methods. `since(cutoff)` returns the entries logged after a cutoff time, probably newest first. `count()` returns the total. The cutoff is `System.currentTimeMillis() - periodDays * 24L * 60 * 60 * 1000`. The `24L` matters: it makes the product a long, so a long period can't overflow int arithmetic. Calling the DAO directly is fine because this branch already runs off the UI thread, so the `TaskRunner` wrapper and the cast are not needed. `list7.size()` still drives the empty-state check and the per-mood `HashMap`. `intValue2` is still the all-time count, which is different from the period size.

Other work comes with this. `AppDatabase` has to expose `moodLogDao()`, and the DAO needs `since` and `count` queries over the mood log table. The UI-thread runnable is handed over as `MoodStatsRefresher` with the same arguments, so that class needs to exist with the matching constructor. The old imports and `i5` go. A test should check that entries just outside the period are excluded and entries just inside it are included. It should check that an empty period leads to the empty state, and that `count()` reflects all entries rather than only the period's.